Printer list queries break when a caller passes an order clause without a leading space: the clause is glued onto the preceding condition and the query fails. Printer updates should also target the printer id the caller names, not whatever id the bean carries.

When an orderClause is supplied, the printer list method appends it straight onto the query string. That works only if the preceding text or the clause itself happens to supply a space. The " and printerId =:printerId " branch ends with one, but the path without it probably ends on a bare parameter name. A clause like "order by printerName" then fuses into a token the parser rejects. Prefixing a single space before the clause is the smallest fix. A doubled space is harmless, so callers that already pad their clause keep working. I am applying the same fix to the identical appends in the area and getting-started beans.

In the update, the printerId parameter is bound from bean.getPrinterId() although a separate printerId value is in scope. The bean's id may be unset or differ, so I bind printerId directly. Tests should pin down ordering both with and without the printerId filter, and that the update hits the named printer.